The font file name "Bayday.ttf" is hard-coded in every menu's font loading, and asset paths are repeated as literals too. Swapping the game's font means editing each menu by hand, which invites mismatches. There should be one shared place that names the font.

PlayMenu's initMenuScene loads its font by passing the literal "Bayday.ttf" to FontUtility.loadFontGame. HighScoresMenu, GameCompleteMenu, GameOverMenu, QuitPlayMenu, QuitGameMenu and NextLevelMenu each repeat that same literal for every font size they load. MemoryMatch sets the asset base paths with string literals of its own. Nothing ties these copies together, so a rename in one menu can silently drift from the rest. I'll add a font-name constant to GlobalUtils, which the menus already use for applyDimension, and import it into PlayMenu. A constant in FontUtility would also work. GlobalUtils is where I'm also putting the asset path constants, so it keeps all of these names together.

In PlayMenu only the font argument changes. FONT_SIZE, mContext and mEngine stay as they are. The constant must equal "Bayday.ttf" exactly, or FontFactory won't find the file under its base path. A quick check is that each menu still loads and renders text the same as before. The next step is a project-wide search for any leftover literals.